The test navigation helper can only get from app start into the farm home's 农品商城 tile. Tests for other farm tiles, such as 智慧绿坝, need the same path from launch and login through 农品 to a chosen tile. Without it, each such test has to copy that walk.

Today openFarmMall launches past the guide and logs the user in with password abc12345. It taps the first tab's custom view, waits for the farm home, and calls the tile adapter's item click listener at the hard-coded position 1 (农品商城). It then returns the next screen. The only thing that would differ for another tile is that position. So I'd rather lift the whole body into a sibling that takes the tile index than duplicate the login and tab walk. I'll leave openFarmMall as a thin call with 1, so its existing callers don't change.

The index stays a plain int, and the doc names the known positions (1 农品商城, 2 智慧绿坝). I won't add an enum for two tiles. I'm not range-checking it either: a wrong index simply fails inside the adapter, which is good enough in a test. The existing mall tests should keep passing unchanged. A new test that opens tile 2 should check that it reaches the 智慧绿坝 screen.